Several screens build and read their label/value pairs through an opaque helper type, `ch.l_2`, whose parts are reached through unclear fields named `s` and `H`. The shift report content is one of them: its legend table and its two bar charts use this type. Replace it with the standard Kotlin pair, read through its first and second accessors, everywhere it appears, so the code is readable and consistent. Rendered output must not change.

Right now the shift report content builds its chart bars as `ch.l_2(name, value)`. When it renders the legend, it casts each entry to `ch.l_2` and reads the label from `.s` and the value from `.H`. Nothing about those names says which one is first or second, and other screens repeat the same pattern. These include the access chips, the date-range filter, the reaction list, the interview level chips, the status tabs and a row-content lambda. Swapping the type in only one place would break things: any list built with one type and cast to the other fails at runtime. So every producer and consumer has to move to `kotlin.Pair` together, reading with `getFirst()` and `getSecond()`. The row-content lambda also checks parse failure against `ch.n_2`, and that check moves to `kotlin.Result.Failure` at the same time.

I keep the order exactly as it is: `.s` becomes first and `.H` becomes second, so labels and values stay where they were. A shift cell that parses to null still charts as 0.0 rather than being dropped. The legend rows are still built from the same two strings. Any other uses of `ch.l_2` in the project still need a look. A test should check that the legend rows and the bar names and values come out the same as before, including the 0.0 fallback for a cell that does not parse.